Each JobIntentService's job id is taken from a shared counter when its class loads, so the id a service gets depends on class-load order and can differ between process runs. Every service should keep one fixed, distinct job id across runs so queued work is not confused between services.

Today every service, including RegistrationIntentService, sets its job id from SequenceIdGenerator.nextId() when its class loads. Within one process that gives a single id per class, but the value depends on which services happen to load first. Across restarts a service can probably end up with an id another service had before. The system may still hold work under that id, so one service's id could clash with work already queued for a different component. I want an id that depends only on the service itself.

I'll set each JOB_ID to the hashCode of a literal fully-qualified name string. String.hashCode is specified, so the value is the same on every run. A literal stays fixed even if the class is later moved or renamed. Hand-picked integer constants would also work, but they need a central list to keep them distinct. I'll do the same for the other services, including the static block in HelloIOTCloudService and the Kotlin PostLogoutTasksService. I'll drop the now-unused SequenceIdGenerator imports and fix comments that still mention a sequence generator. Whether anything else still uses the generator needs a look. Two names could hash to the same value, so a test should assert that all job ids are pairwise distinct and equal to their expected literal hashes.